The local names in two GameCanvas methods mislead readers. In the per-general row drawing, the column variables do not describe their columns. The one called "digits" marks where a label box is drawn, while the troop count's digits go in the next column. "Tile" and "content" also say nothing about what sits in those columns. In easeViewAndFinish, a bare "flag" hides what it tracks. I want these locals named after what they hold, so the row layout and the camera-settling rule can be read without tracing the code. Behaviour must stay exactly as it is.

The row painter walks left to right across columns. Each column's left edge is the previous edge plus sectionWidths, and sectionOffsets shifts the drawing point within that column. The first column after the gap draws the general via drawCursorTile, so I will call its edge headLeft rather than tileLeft. The next column holds a drawAligned frame and drawGeneralName, so contentLeft becomes nameLeft. The third column only draws drawLabelBox(digitX, digitY, 4). Calling its edge digitsLeft is wrong, because the digits come from drawDigitsAligned(troops[unitIndex], ...) in the healthLeft column. The box is probably the troop icon, so troopIconLeft fits. I am keeping digitX and digitY as they are, so the scope stays narrow. healthLeft already reads well.

In easeViewAndFinish, cameraX steps by 16 toward cameraTargetX and clamps if it overshoots. The boolean is set true only on the branch where X needs no move that tick. Later, when Y also needs no move, popState() runs. So the state is popped only on a tick where both axes already sit on target, which is one tick after they arrive, as the comment says. xOnTarget describes that exactly. Something like "done" would blur the fact that it covers X alone.

This is a pure rename of locals. No expression, argument, comparison or call order changes, so nothing outside these methods needs touching. Related cleanups elsewhere, such as pairSeen and the corrected comment about the soft-key counter, go alongside it and do not interact. No test is strictly needed for behaviour. If any exists, it should pin down that the general row still renders identically and that popState still fires only once both camera axes have settled. A diff of compiled output or a visual check of the row would confirm nothing moved.